Event handling across the agents and the library service compares event status, type and subtype against bare integers like 2, 4 and 18. Readers cannot tell what is being filtered without tracing the posting code. Comparisons should use the named IfsEvent values so intent is readable and consistent everywhere.

In VirusRepairAgent, handleEvent queues an event only when getEventStatus() equals 2. processEvent then repairs a ContentObject when the type is 4 and the subtype is 18. The comments explain the numbers, but the numbers themselves say nothing. The matching poster, PolicyActionScanContent, emits (4, 18, 2, objId), so the two sides are only coupled by literals. I'll switch these checks to IfsEvent.EVENTSTATUS_COMMITTED, EVENTTYPE_SPECIAL and EVENTSUBTYPE_QUARANTINE. I'll do the same in QuotaAgent, FolderIndexAgent, S_LibraryService and the posting sites, so producers and consumers name the same constant.

This is meant to change nothing in behaviour. Each constant must hold exactly the value it replaces, and I need to confirm that against IfsEvent's declarations. In particular, subtype 18 must really be the quarantine/repair value and not something else. Files that don't yet import IfsEvent need the import added. A test should post a committed special/quarantine event and check that repair runs, and check that events with any other status are dropped.